On the shop order list, when a pull-up load returns an empty page or fails, the page counter stays advanced. The next pull-up then skips a page. A failed load-more also shows the "no data" view over orders already listed. Paging should recover cleanly.

The pull-up handler increments `page` before the request goes out. When a later page comes back empty, the code shows the "没有更多订单数据" toast and leaves `page` one past the last real page. The existing comment even says so. On failure (case 17042) it calls onRefreshComplete and then unconditionally makes `noDataLayout` visible. That is wrong when the failure happens on page 2 or later and the list already holds orders. In both cases the counter drifts forward, so a retry requests the wrong page.

I'll step `page` back by one in the empty-page branch. I'll do the same in the failure branch when `page > 1`, and show `noDataLayout` only when the first page itself fails. I'm not resetting `page` to 1 or refetching, because that would lose the loaded rows. A test should check that `page` returns to its earlier value after an empty or failed pull-up. It should also check that `noDataLayout` appears only for a first-page failure.